Several unrelated callback interfaces share the name SignInCallback under different packages, and their generic method names (onError, onFinish, onComplete, onDone) make the theme-loading and sign-in paths hard to tell apart. The theme callback should use descriptive names under a shared libraries package, and the comments should match, so readers can follow which target receives what.

ThemeCallbackAdapter currently imports theme.SignInCallback, and its comments describe the failure flow in terms of onFinish. On failure, error variant 0 reports the error and finishes in one task. When parsing throws ServerDataException, variant 1 only reports the error and finishing is left to the completion task. If anything else is thrown, ThemeDoneRunnable variant 2 is queued before the rethrow. The theme target interface is moving to app.libraries.SignInCallback. Its error method becomes showLoadThemeError and its finish method becomes refreshLoadState, so this adapter needs the new import and updated comments. The control flow stays the same.

This file makes no method calls on the target itself. ThemeErrorRunnable and ThemeDoneRunnable are where onError and onFinish get renamed. The other SignInCallback types, in app.account, listener and app.callback3, become IPostSignListener and IDaySignInfoListener in the same pass. I'm not merging them into one interface, because their method sets differ. A test should check the ordering: on failure the target gets showLoadThemeError followed by refreshLoadState, and on a ServerDataException it gets exactly one error call and one refresh.